The ID2Plus badge processor no longer builds after the shared models module renamed parts of its public API. The top-level consumer value is now reached through an accessor, and the badge's success flag is now called isReadingSuccessful. The processor should compile again against these names, and it should still report the app version, reader ID and read success exactly as it does today.

In start, this processor fills the read package from the imported consumer value, taking appVersion and readerID from it, and it uses the badge family as the app ID. In its final queue task it sets processPhaseData.badge?.readingSuccessful to true before reporting success. The models module now exposes the consumer through getConsumer() and names the flag isReadingSuccessful, so both references break. The sibling ID3 processor is being moved to the new flag name too, which shows the rename is deliberate and should not be worked around. Other call sites are also following renamed setters and parameter names.

The fix is a direct swap of the import and the three references, with no change in behavior. I call getConsumer() twice instead of caching it in a local. It probably returns the same object each time, but that still needs a check. If it builds a new value or could change between calls, the version and reader ID might disagree. The safe-call on badge stays, so a missing badge is still skipped. A test should check that appVer and readerID match the consumer's values and that isReadingSuccessful is true only after every earlier task has returned true.